The kit commands carry small bits of redundant code that make them harder to read. Examples are a needless cast in the player-head check, name strings assigned twice, needless toString calls, and throwaway local aliases. Tidy this up without changing what any command does.

In cCreate, the player-head check compares itemstack.getData().getData() against (short) 3. The left side is a small integer type, so the cast adds nothing, and comparing with a plain 3 behaves the same. Further down, the display-name branch declares name as an empty string and then overwrites it right away with met.getDisplayName(). Declaring it with that value directly reads better. The later replace of spaces with underscores still operates on the same value.

cAddTo repeats these two patterns, so it should get the same edits to keep the files matching. Other small cleanups fit in as well. addto.add(item.toString()) becomes addto.add(item), which is probably fine if item is already a String, but I should check that first. The CommandSender p = sender aliases in Delete, IDAdd and Rename go away, and Main calls new Metrics(this).start() directly. No behaviour should change. A test only needs to confirm that a named player head and a display name with spaces still produce the same serialized item line.